DataMatrixReader does not build right now. It imports its Detector from a package that is not the library's own Data Matrix detector package, and it lacks the plain decode-without-hints and reset methods that the Reader interface requires. The class should compile and fully satisfy Reader, so callers can use it like the other readers.

The class declares that it implements Reader, but it only provides the decode overload that takes hints. It has no single-argument decode(BinaryBitmap) and no reset(), so it cannot satisfy the interface. On top of that, Detector is imported from app.scan.detector, which is unclear next to the com.google.zxing imports around it. The Data Matrix detector probably lives in com.google.zxing.datamatrix.detector, so I will point the import there. I still need to check that this Detector's constructor and detect method match how this file uses them.

The no-hints decode should just delegate to decode(image, null). That keeps the real logic in one place and means a null hints map has to be handled by the existing overload, which I should confirm. reset() can be empty because the only instance field is a final Decoder and the class holds nothing per image; a short comment will say so. A test should check that decode(image) and decode(image, null) give the same text, and that calling reset() between decodes changes nothing.